Parameter null checks across the codebase go through a project-local NullChecks helper rather than the Kotlin standard library's Intrinsics. Null checks should use Intrinsics.checkNotNullParameter everywhere, keeping the same parameter names in failure messages. That gives one shared mechanism instead of a parallel in-house one that has to be maintained separately.

In ReadStateCache, markArticleId, containsKey and hasArticleId each start by calling NullChecks.checkNotNullParameter with the argument and its parameter name. Only then do they check for an empty id or look up the static set. The same pattern appears in many other classes, including DorraraSdk, CharLineIterator, KoinHolder, TransformingSequence and NetworkUtilsKt. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape: a value and a name string. I am not wrapping or re-exporting Intrinsics behind the old helper, because a swap at each call site keeps each class honest about its dependency. In each file this means adding the Intrinsics import and switching the call. The name strings stay exactly as they are, including "<this>" for receivers.

Behaviour should not change. Null still throws at the same point as before, so the empty-string handling and the synchronized lookups stay the same. Whether NullChecks can then be deleted still needs a look across the rest of the project. A test should pin down that passing null to markArticleId or hasArticleId throws an exception naming "articleId", and that an empty id still returns false.